The open channel settings view model still builds on a local base class and handles a generic marker event. It doesn't fit the UI kit's view model contract, so the kit can't authenticate it and load its channel the way other screens do. It should plug into that contract directly.

Right now ChannelViewModel2 extends ViewModelBase and overrides handleEvent(MarkerInterface), posting an EventRunnable with kind 3. Its handlerKey is built through StringBuilderFactory2. The kit expects its screens' view models to extend com.sendbird.uikit.vm.BaseViewModel and implement authenticate with an AuthenticateHandler. The local base and the marker interface sit outside that path, so the kit never drives this model's connect-and-load step. I'll change the superclass and turn the override into authenticate(AuthenticateHandler), still posting a kind-3 EventRunnable. EventRunnable now takes a typed AuthenticateHandler, but it still casts its Object target to ChannelViewModel2. On the user side, it answers the handler with the exception when no user comes back. Otherwise it fetches the OpenChannel by channelId, stores it, posts it to channelLiveData when it isn't null, and reports either the fetch error or the user.

I'm also moving handlerKey to StringBuilderFactory, and I still need to confirm that create() behaves the same there. The key remains unique only to the millisecond, as its comment already says. Other overrides and callers of handleEvent probably need a look. A test should pin down three things: a null user gives handler.onResult(null, exception), a failed fetch gives (null, e), and a successful fetch posts the channel and returns the user.